The SexyAdapter in the payments package doesn't compile against the current UI kit. It still uses the old TrackableData contract and reads a `type` field on CustomRecyclerViewData that it can no longer reach. Impression tracking on attach should keep working. The order summary screens also need to be able to extend this adapter instead of the com.zomato copy.

Today SexyAdapter imports TrackableData from the sdk recycler contracts. In onViewAttachedToWindow it checks each attached item against that interface and calls shouldTrack and trackImpression with the adapter position. getItemViewType reads the `type` field directly. Items are typed as CustomRecyclerViewData, but that class is not imported from com.zomato.ui.android.sexyadapter, where callers get it. The order summary code extends SexyAdapter and builds CustomRecyclerViewData from that package, so the adapter has to use the same class. The view type needs to go through getType() rather than the field. For tracking, the items now carry ImpressionTrackable from the atom rv tracking utils, which exposes the same shouldTrack/trackImpression pair. I'll switch the instanceof check and the cast to that type and leave the guard as it is: return when the position is NO_POSITION or at or past the list size.

Callers need updates as well. OrderSummaryAdapter and the related class should import SexyAdapter from the payments package. OrderSummaryAdapter should override the abstract createItemViewHolder instead of onCreateViewHolder. A test should attach a view holder whose item implements ImpressionTrackable and check that trackImpression fires exactly when shouldTrack is true. It should also check that getItemViewType returns getType().